In the article list, ad rows come from recycled view holders and keep stale state from earlier bindings. An ad with status 1 can still show an old native block, and image ads can show a leftover video player or "no jump" label. Image rows can also keep a previous image. Each ad row should show only the views that belong to its own ad.

Right now, when bean.adBean has status == 1, the binding returns early and leaves the holder untouched. The comment even admits that recycled holders keep whatever an earlier binding left in them. So an ll_native block made visible by a previous native ad stays on screen. Further down, the image branch shows imageView_ad but never hides vv_video or tvNojump. The video branch sets up the MyJZVDStd player and tvNojump but never hides imageView_ad. Whatever the last ad used therefore bleeds into the next one.

Each branch should reset the views it doesn't own. Before the early return, I hide ll_native with setGone. In the image branch, I hide vv_video and tvNojump. In the video branch, I hide imageView_ad. The video branch probably already shows vv_video itself, but that still needs a check. I'm choosing explicit resets per branch over redrawing the whole layout, because that matches how the adapter already drives visibility. A test should bind a native or video ad and then a status-1 ad or an image ad to the same holder, and assert the stale views are gone.